Request codes across the app's activities and fragments are bare numbers such as 25 for the city picker. They are repeated at the launch site and in the result handler, so they can drift apart or collide. The codes should come from one shared, named place in the common library.

In ChooseAddressByMapActivity, initClick opens "/looking_job/city/JobCityActivity" through ARouter with request code 25. onActivityResult then checks requestCode == 25 before it reads city_name and city_code. The two 25s are linked only by a comment. Someone could change one and not the other, or another screen could reuse 25 without knowing. The same pattern runs through the app: 33 for sign-in, 8 for permissions, 32 and 24 for refreshes, and 7 for the picture selector. I'd rather define named constants once in lib_common's MyConfig than keep a private constant in each class. Code 7, for example, is shared by three certification fragments, and one shared name keeps them in step.

Here I'll import MyConfig and use MyConfig.JOB_CITY_CODE both for the navigation call and in the result check, so the two always match. The value must stay unique among the codes this activity handles. I should also check that the now-stale comment about 25 gets updated. A test should confirm that a RESULT_OK result carrying JOB_CITY_CODE still fills in the city name and code.